Some UPDATE statements have WHERE clauses the instance cannot evaluate, such as a NOT on anything other than LIKE. When such a clause reaches the instance only in part, the update could change rows the clause excludes. Such a statement should fail with a clear error instead.

Until now, appendCondition in QueryBuilder combined an AND/OR as left && right and passed any NOT straight through with a "NOT" prefix. I am changing it so its result means that part of the condition could not be written. Only NOT LIKE is written under NOT. For a SELECT, agc can take this into account: it asks for whole rows and filters, sorts and cuts them itself. A write cannot do that, because the instance applies the change using whatever filter it receives. So for UPDATE and DELETE, agc probably needs to run the same check on the WHERE and throw before building the request.

In the write test I want to pin the exact message, "The WHERE clause of " plus the full statement plus " cannot be sent to the instance.". I use NOT short_description = 'Printer jam' OR priority = 1, which mixes the NOT case with an OR. I place it before the read-only case so the priorities those checks rely on are unchanged.